The image loader behind our chat and media screens is hard to read and hard to maintain. Its calls into the image library go through short, unclear names, so nobody can tell at a glance what a request actually does. Callers also import an ImageLoader from several different packages. I want this loader to speak the image library's normal, readable API and to offer callers a simple way to start their own requests from a context. Behaviour must not change: the same placeholders, error images, rounded corners, sizing, GIF handling and video frames.

Right now the loader covers four jobs. It clears a view. It downloads a file on a background thread and hands it to a listener. It loads an image or GIF into a view with options. It loads a video frame. Every call goes through names like c.d(applicationContext), g_2, h_2.c and w, plus chains of bare a(...) calls with casts to i.c.a.g_2. It is unclear from the names alone which of them means placeholder, error, override or into. The comments and resource IDs are the only real hints: 2131166146 is the default placeholder, 2131166062 is the failure image, and radius is given in dp and converted with MoorDensityUtil.dp2px before the rounded-corner transform.

I'll rewrite each chain against Glide's public API. I will keep every decision the code already makes, one for one. Clearing becomes Glide.with(applicationContext).clear(view). The download path becomes downloadOnly().load(url).error(2131166062).submit(), which still returns a Future<File> that the background runnable blocks on with future.get() before it checks the listener. The options object becomes a RequestOptions that starts with centerCrop() and dontAnimate(). I could wrap the library behind our own option builder instead, but that only moves the unclear naming somewhere else. Using the library's own types directly is the reason for doing this at all.

The branching has to stay exact. Placeholder uses defaultDrawable when it is non-null and otherwise falls back to 2131166146. Error uses errorDrawable when it is non-null and otherwise falls back to 2131166062. The rounded corners apply only when radius > 0, as a bitmapTransform of RoundedCorners with the pixel radius. The GIF path sets a disk cache strategy through an unclear constant. I read it as the data-only strategy, DiskCacheStrategy.DATA, and then go through asGif().load(url).apply(options).into(view). The bitmap path calls centerCrop again, as it does today. It adds override(width, height) only when both width != 0 and height != 0, so a single zero keeps the natural size. It then goes through asBitmap() into the existing BitmapTarget with this, the view and the listener. The video path builds its own options with placeholder, error and dontAnimate, and passes frameTimeMicros cast to long to frame(...).

I'll also add a small static entry point that returns Glide.with(context). Adapters and views can then start ad-hoc requests through this class instead of reaching for other loaders. That matters because several Kotlin adapters and views currently import ImageLoader from packages like app.media.image.loader, app.image, common.core.base.image and app.passenger.common.image. Those imports need to point at the single loader. I'd expect a few of their call sites need a look to confirm they only use what this class exposes.

Other code moves with this. The abstract bitmap transformation base class implements the same library interface under unclear names, so it has to become a Transformation<Bitmap> with transform(...). It also needs BitmapPool, Util.isValidDimensions and BitmapResource.obtain, and its density helper gets a readable name. Any subclasses probably need their overridden method renamed to match. BitmapTarget should also be checked against the Glide target types it now receives.

Tests should pin down the option choices rather than pixels. They should cover the fallback resources when the drawables are null and the custom drawables when they are given. Rounded corners should appear only for a positive radius, and override only when both dimensions are non-zero. The asGif branch should carry the data cache strategy. The download path should resolve a File and reach the listener, and the video path should request the given frame time.